A cached item whose policy has no absolute expiration is treated as a special case in several places in the cache. Expiry checks and least-recently-used eviction each guard against a missing date separately. This is fragile, because any new code that reads the stored date has to remember the same guard. Policies without an absolute expiration should consistently behave as "never expires" and be the last candidates for eviction.

Right now `SerializableCacheItemPolicy` copies `policy.getAbsoluteExpiration()` as is, so the field can be null. `isExpired` returns false early when it is null. `tryEvictLRU` swaps a null date for `INFINITE_ABSOLUTE_EXPIRATION` before comparing. Both guards encode the same meaning: "no absolute expiration" equals "expires at the infinite date". Every reader of `absoluteExpiration` has to repeat that check. If one forgets, `cal.setTime(null)` or a date comparison fails.

I'll normalize once, in the constructor that takes the policy, after the existing null-policy check. A missing absolute expiration becomes `INFINITE_ABSOLUTE_EXPIRATION` there, and both downstream guards can go. I prefer this to keeping the guards, because the field then never holds null for policies built this way. I still need to check whether other construction or deserialization paths can assign the field directly. The sliding expiration is copied unchanged. Tests should cover two cases: a policy with no absolute date reports not expired, and such an item is evicted after items with real expiration dates.